On narrow screens, the sales (penjualan) screen's cart list in compact mode has no height limit. It probably fails to lay out, or it pushes the rest of the screen, including the Simpan button, out of reach. A cashier on a narrow device should be able to add an item, see it in the cart, and complete the sale.

In compact mode, CartSection gives its LazyColumn only Modifier.fillMaxWidth(). In wide mode it also gets weight(1f), which bounds its height. In the narrow layout the cart probably sits inside a parent that scrolls or is otherwise unbounded vertically. A LazyColumn measured there either gets an infinite max height, which Compose rejects, or grows with every cart row and shoves the controls below it off screen. Reusing weight(1f) is probably no help, because the compact parent likely has no finite height to share out. I cap the list with heightIn(max = 360.dp) instead of a fixed height. A short cart then stays compact, and a long cart scrolls inside the capped area while the search input above and the controls below stay usable. The wide branch keeps weight(1f).

A UI test should force AppState.isWideScreenState to false and open PenjualanAndroidFullScreenBinding. It then enters "PLAIN" into the "kode" field and waits for "Teh Botol" to appear in the cart. It clicks "Simpan" and waits for the "kembalian" node. Finally it asserts that stock for PLAIN in GDG drops to 19.